The custom bottom sheet dialog used for the comment input only gets its sheet behavior set up when content is given as a plain View. If a caller sets the content from a layout id or passes layout params, showing the dialog fails or misbehaves. Every way of setting content should produce a dialog that opens normally.

Right now CustomBottomSheetDialog overrides only setContentView(View), and that override calls setupBehavior(view). The show() override relies on the behavior being assigned, and its own doc comment says setContentView has to come first. A caller that uses the layout-id overload or the View-plus-LayoutParams overload goes straight to BottomSheetDialog, so setupBehavior never runs. show() then has no behavior to work with. I'll override both remaining overloads. Each calls super and then setupBehavior. For the View-plus-params case I can pass the view directly. For the layout-id case I have no view reference, so I'll look up the design_bottom_sheet container and take its first child, since that is where the inflated layout ends up. I'll also change the show() comment to say "one of the setContentView overloads".

The test goes in the detail comment flow. It builds one dialog from detail_edit_comment_layout and another from a bare View with LayoutParams(-1, 300). It shows both and asserts that both are showing. That pins down that neither overload leaves show() without a behavior.